The login activity no longer builds against the current preferences and dialog helper APIs. It still calls accessors under names that those classes no longer provide. Affected calls include the Facebook user id, the Facebook-registered flag, the logged-in flag, login type, GCM registration id, the "open landing" check, the device platform check, and the progress dialog call. Facebook and phone login should again compile and behave as before. That means recording the registration event, persisting login state and type, sending the GCM id, optionally opening the landing screen, and locking mobile devices to portrait.

Today the activity's Facebook success path does several things. It logs a FACEBOOK_REGISTRATION event with the user's Facebook id, marks Facebook as registered, dismisses the progress dialog and calls completeLogin. completeLogin sets the logged-in and login-completed flags and stores the login type. It sends request 6 with the GCM registration id, shows a toast, and starts LandingActivity when a preference says so. onCreate locks "Android/Mobile" devices to portrait, and onActivityResult shows a progress dialog when the Facebook login consumes the result. Every one of these calls goes through settings, deviceInfo or DialogHelper using names the APIs appear to have dropped. Callers elsewhere are moving to the same vocabulary, for example getUserLoginType in the profile screen and isShowEmailLogin in the login fragment.

I only rename the calls and keep the logic. The new names are getFacebookId, setFacebookLoggedStatus, setAppLoggedStatus, setUserLoginType, getDeviceGcmId, isLoginMandatory, getDeciveType and DialogHelper.showProgress. I could add back aliases with the old names in the preferences class, but that would leave two vocabularies in use. The other callers are already moving, so I'd rather have one set of names. The spelling of getDeciveType is odd, but it is what the accessor is called, so I match it rather than guess at another name.

Two mappings need a closer look before I rely on them. isLoginMandatory replaces shouldOpenLanding as the condition for opening LandingActivity, but the names don't obviously mean the same thing. I still need to check that it reads the same preference, or landing behaviour changes silently. I also need to confirm that getDeciveType returns the same "Android/Mobile" string that getPlatform did, or the orientation lock breaks. A test should check several things after a Facebook login: the logged-in, Facebook and login-completed flags are set; the stored login type is "login_type_fb"; and landing opens only when the preference is on.